Deleting a server-backed sport record from the sport list can remove the wrong record locally. When the server confirms the delete, the screen picks the local record to remove by list position. If the list has been refreshed, or another row has been long-pressed before the reply arrives, a different record may be deleted from the device. The record removed locally should always be the one whose server delete was confirmed.

Right now deleteData stores the tapped row index in currentposition before showing the confirm dialog. For a record that exists on the server, the dialog's delete callback calls viewModel.del with the record's id and serverId, and the reply reaches onOperationSucc. That handler calls adapter.getItem(currentposition) and deletes that item locally. The index is only valid if the adapter contents have not changed. A refresh through setData, or a new long press that overwrites currentposition, can shift what sits at that index, and then the wrong row is removed. Reading the current adapter contents at reply time cannot fix this, because the position is simply the wrong key.

I will store the HealthDataRealmModel itself at the moment I send the server delete, and have onOperationSucc delete by that model's id. I will set it only in the server branch, right before viewModel.del. The local-only branch already deletes immediately and calls setData. Because of this, currentposition goes away entirely. The heart-rate/sleep list has the same flaw with its shared long-press field, so I am giving it the same pending field so both screens behave the same way. One edge case remains: two server deletes in flight at once still share a single pending slot. A test should long-press record A, confirm the delete, change the list or long-press record B before the success callback fires, and then check that only A is removed locally.